In the scripted StartApp walkthrough, a "<wait:N>" step only advances the main looper's fake clock. Work running on background threads, like the new storage speed test, gets no real time to progress. Waits should give such work real time to finish, so scripted runs see its results.

Right now `step` handles "<wait:N>" by parsing the milliseconds from the step text and calling `idleFor` on the shadow main looper. That moves Robolectric's virtual clock forward and runs due main-thread tasks, and it returns at once. Anything on another thread runs at real speed, so after the wait it has probably barely started. The storage screen's coroutine writes and reads up to 64 MiB in the cache folder, probably off the main thread, so its result would never show up. My fix is to call `Thread.sleep(ms)` first and then idle the looper for the same span. That way background work has had real time, and whatever it posted back to the main looper gets run.

I keep the virtual-time idle instead of swapping it out, because main-thread timers still rely on it. `Thread.sleep` throws `InterruptedException`, so `step` needs `throws Exception`. Its callers probably need a look so they still compile. The cost is that scripted runs now take real wall time for every wait. A test should check that a wait long enough for the storage check ends with its result on screen.